The screen-capture and forced-crash test never exercises the testers' tools as a tester would see them. It starts the app as an ordinary user, confirms that both menu items are hidden, and then triggers them through the options handler anyway. That proves nothing about the path a real tester takes. The test should instead set up an account that is a tester and pick the now-visible items from the menu. The check that a non-tester does not see the tools should still be kept somewhere.

Right now the test calls startMain and asserts that neither action_capture_screen nor action_force_crash is visible. It then calls main.onOptionsItemSelected on those hidden items. The capture is shared as an image/png, and the crash throws "Test Crash" and is reported. So it checks the handlers, but through items no tester could tap. The visibility rule and the action are tangled together, and the action half is reached in a way no user can.

I'll split the two concerns. The hidden-for-non-testers assertion moves into the privacy-policy test, which already starts as a plain user. There I'll read the items through StubServerRule.menuItem. For the tools themselves, the test will seed a device child ("Mia") with StubServerRule.deviceChild and call server.makeTester(). That helper stops the stub server, sets tester true in state.json on the account whose device matches LFApplication.getAndroidId(), and restarts the server on the same port. Then the test starts main afresh through StubServerRule.startMain. Starting after the state edit matters, because the menu visibility is probably decided from the account fetched at startup.

Both actions will go through StubServerRule.pickMenuItem. I expect that helper to refuse an item that isn't visible, but I still need to confirm that. The rest of the test can stay as it is: the shared Intent type, the picture matching the screen's width and height, isCapturing being false afterwards, and the crash message plus the uncaught-exception report. The renamed test should pin down that a tester sees and can use both tools. The privacy test should pin down that a non-tester cannot.